The GNSS location manager is being moved off the old request/request-manager base onto the new dispatch layer, but the per-callback location filter it creates still builds on the old request base. As a result it no longer fits what the manager produces and forwards events to, so location, status and provider events would stop reaching registered location callbacks. The filter needs to take part in the new dispatch layer and receive its events from it. Each callback must get exactly the same filtering as today: its need-fix rule and its minimum time and distance.

Today LocationDispatcher extends BaseRequest<LocationCallback> and overrides dispatch(dataWhat, arg1, arg2, o). For what 1 it ignores a null object. It drops a location with a positive diagnosis type when the callback needs a fix. If the callback asks for at most 1000 ms and at most 1.0 m, every location is passed on. Otherwise a location is delivered only when it moved more than minDistance from lastLocation or more than minTime passed since lastLocationTime, and only a delivery updates those two fields. Whats 2, 3 and 4 go to onStatusChanged, onProviderEnabled and onProviderDisabled. Everything goes through getCallback().

The need comes from GnssLocationManager. It now extends BaseManager, and createForwarder must return a BaseForwarder. updateRegistration walks forwarders and reads forwarder.callback directly. A dispatcher that still extends BaseRequest can't be returned from there. I could wrap the old class in an adapter, but that keeps two hierarchies alive for one class. Simpler to rebase LocationDispatcher on BaseForwarder<LocationCallback>. Its event entry point becomes onEvent with the same four arguments, and I read the callback through the base's callback field. That is the same field the manager reads, so both sides see one object.

The filtering logic itself stays as it is: the same comparisons, the same thresholds, and the same rule that only delivered locations move lastLocation and lastLocationTime. Edge cases I'm carrying over unchanged: the first location reaches distanceTo while lastLocation is still null, and lastLocationTime starts at zero. How distanceTo treats a null argument is something I should check rather than assume. I also need to find any remaining callers of the old dispatch name on this class and point them at onEvent. There may be leftover uses of BaseRequest imports elsewhere in this package too. The constructor's call to the new base also needs a look, to be sure it sets callback.

A test should drive onEvent through the manager-created forwarder. It should check that a need-fix callback never sees a location with diagnosis type above 0. A callback at 1000 ms / 1.0 m should get every location, and a stricter callback only gets one once distance or time since the last delivery exceeds its limit. Whats 2–4 should reach the matching callback methods with arg1 passed as the status.